AppConfigFactory, which builds a FlightBoundsFallback from a FlightBoundsRepository, depends on the unclear types vj0.a_2 and yf0.e_2 instead of the standard provider and factory types. It should use javax.inject.Provider and dagger.internal.Factory so it can be read and wired alongside the other factories.

Today AppConfigFactory implements e_2<FlightBoundsFallback>, keeps an a_2<FlightBoundsRepository> in configProvider, and takes the same type in its constructor and in the static create method. What e_2 and a_2 mean is unclear from the names. In use they play the roles of a Dagger factory and a javax.inject provider. The sibling factories, ServiceFactory, ViewStateFactory and AirportRepositoryFactory, are being moved to Provider and Factory at the same time. ServiceFactory takes a Provider<FlightBoundsFallback> for its fallback, so this class should speak the same types.

I will only swap the two imports and the generic types, in the implements clause, the field, the constructor and create. I keep the odd field name configProvider, because renaming it is not part of this task. The class doc says every get() builds a new instance and nothing is cached, and that should stay true. Callers that pass a_2 values to create need a look, along with any leftover uses of vj0 or yf0. A test should check that get() hands back a new FlightBoundsFallback each time, built from the repository the provider returns.